On startup the main activity can crash, or skip the interstitial ad, when music playback kicks off during data initialization. That code expects the interstitial ad to already exist, but it is only set up afterwards. Startup should run without error and let the interstitial ad be shown or loaded from the first play.

In onCreate the order is initData() first, then the MyAdView construction, then the InterstitialAd creation with placement "2480833", then the banner and interstitial setup. The existing comment explains why initData goes first: initViews assigns rl_ad, and initBannerAd needs it. However, initData's villPlay may show or load interAd. If that happens during initData, interAd is still null, so the call probably fails with a NullPointerException, or the ad just never appears.

The fix is to create interAd at the very start of onCreate, ahead of initData. I leave initBannerAd and initInterstitialAdView where they are, since the banner still depends on rl_ad from initViews. initInterstitialAdView sets the listener and calls loadAd(), so it only runs after initData. That means any show or load that villPlay triggers happens before the listener is attached; villPlay probably needs to handle an ad that is not ready yet. I also rewrite the comment so it states both ordering rules. A test should check that interAd is non-null by the time initData runs.